The helper classes reach the equalizer screen through chains like `this$1.this$0`, and it is unclear what `this$0` refers to. That makes the display-metrics setup, toggle wiring and preset code hard to follow. The back-reference should carry a clear name everywhere it is used, with no change in behaviour.

Right now `run()` replaces `BoomServiceX.globalMetrics` with a fresh `DisplayMetrics`, which it fills through the activity's window manager. It then colours `eqToggle` black and attaches an `EqToggleClickListener`. Every step except creating the new `DisplayMetrics` goes through `this.this$1.this$0`, and the field name `this$0` says nothing about what it holds. I could alias it in a local variable in each method. That would leave the unclear field name everywhere else, so I am renaming the field on the enclosing object to `equalizer`.

The rename has to cover every access path in the same change, or the build breaks. That includes `ContentOffsetThread`, `PresetCopyThread`, `EqToggleClickListener`, and the runnable that posts "Equalizer Off". The neighbouring method renames (`refreshEqTextViews`, `showTrialDialog`) need every caller checked too. Behaviour should not move: a null `eqToggle` still throws a NullPointerException, which the RuntimeException branch logs, and the `OutOfMemoryError` catch is untouched. A clean compile is the main check. Beyond that, a test should confirm the metrics get filled and the toggle ends up black with its listener attached.